Many fragments have a public method called `lazyLoad` that does very different jobs. In the search screen it empties the result list, which the name hides. Each such method should be named for what it does, so callers like the search activity read correctly.

In SearchActivity, `showProducts` calls `resultFragment.lazyLoad()` when the page is null or `RowCount` is zero. The other branch near `currentPage = 0` calls it too. In SearchResultFragment that method clears `resultList` only when the adapter exists and the list view is bound, so it is a no-op before the first results. Nothing about it is lazy loading. The same misleading name is reused across fragments for returning a ListView, checking whether the list is at the bottom, toggling edit mode, reporting content height and rebuilding rows. So the fix is to rename each method for its real job: `clearResults` here, `getListView`, `isAtBottom`, `toggleEditMode`, `getContentHeight` and `refreshList` elsewhere.

I considered keeping `lazyLoad` on a shared base type, but the return types differ, so no single override makes sense. Behaviour stays the same, only the names change. Every call site and every comment that names the method has to be updated, including the note in `showResults`. The compiler will flag any caller I miss. A test should check that an empty page clears previously shown results and that calling `clearResults` before the adapter exists does nothing.